The Adobe REST MVPD engine is wired to the wrong repository calls. Logging out only asks whether the user is logged in. The login status returns a device id. The user metadata call returns a token. Authentication state is read from user metadata instead of the AuthN token. The engine must also fit the auth service contract that the MVPD provider now depends on. Each operation should do what its name says, so MVPD sign-in and sign-out work as users expect.

Today AdobeRestAuthEngine implements MvpdAuthProvider. Most overrides call the wrong AdobeDataSource method. logout runs repository.isLoggedIn() and throws the result away, so nothing is ever cleared. getLoginStatus returns getDeviceId(). getUserMetadata returns getToken(). updateEntitlements asks getAuthorizedResources. The provider-token path calls getAuthorization and then exchangeToken. fetchAuthenticationState reads getUserMetaData().mvpd. The MvpdAuthProvider name now belongs to a class that implements AuthRepository and takes an MvpdAuthService as its remote source, so the engine should implement the MvpdAuthService interface instead. That interface uses the method names getAccessToken and getUserAttributes.

I am not patching call sites one at a time or keeping the old interface. I will switch the engine onto MvpdAuthService and point each method at the right data-source call. logout calls repository.logout(). getLoginStatus calls getRegistrationCode(). getUserAttributes calls getUserMetaData(). Entitlements use getPreauthorize. The provider token runs authorize and then getMediaToken. The authentication state reads getAuthNToken().mvpdShortName. I still need to confirm that AdobeDataSource declares each of these with compatible return types.

The filtering in updateEntitlements stays the same. Only resources whose authorized flag is exactly true and whose id is non-blank are kept, and a null resource list gives an empty list. The authorize step must still run first, and a failure there must stop getMediaToken from being called. The code comment there still names exchangeToken and probably needs updating. Tests should check that logout really calls the data source's logout. They should also check that getAccessToken returns mvpdShortName, and that a throwing authorize gives a failed Result without ever fetching the media token.